On the dining map screen, tapping "turn on location" in the GPS settings dialog freezes the app until GPS is enabled. The app should stay responsive while it waits. Once location comes on, it should still pick up the new position and reload the map as it does today.

Today `onTurnOnLocation` runs an empty `while (!runCheckingGPS())` loop. That callback is probably called on the UI thread, so the loop blocks the main thread the whole time the user is in system settings. Once the loop ends, a main-looper `Handler` waits 2000 ms, reads `gpsTracker`'s latitude and longitude into `currentLocation`, and restarts the screen so `onMapReady` runs again. I want the polling to stop blocking. I'll move the `Handler(Looper.getMainLooper())` to the top and post a `Runnable` that checks `runCheckingGPS()`. If GPS is still off, the runnable reschedules itself with `postDelayed(this, 500)` and returns. If it is on, it schedules the same 2000 ms block as before.

I could use a background thread, but the follow-up already runs on the main looper, and a cheap check every 500 ms is simpler. One edge case remains: if the user never enables GPS, or leaves the screen, the runnable keeps reposting. I may need to cancel it in `onDestroy`. A test should confirm the main thread stays free while GPS is off, and that the restart happens once GPS turns on.